The dialog configurers set up a CommonBindDialog in inconsistent ways. This one uses a chain of setters: setAnim, setGravity, setLayoutRes, setDialogWidth and setOnBindView. The dialog classes now expose their configuration as plain properties, so these calls no longer match them. The filter bottom sheet should configure itself the same way as the other dialogs, keeping its animation, bottom placement, layout, full width and item-binding behaviour.

BindDialogLambda currently configures its dialog through a fluent chain. It sets the sheet animation, bottom gravity, the dialog_lvjin layout and a width of 1f, then passes the binding lambda labelled b to setOnBindView. BaseDialog and CommonBindDialog now hold this state as mutable fields: anim, gravity, widthRatio, layoutId, and action typed as (B, Dialog) -> Unit. The chained setters therefore probably no longer exist. Each call maps onto a direct assignment, and I keep the same values so the dialog looks and behaves the same.

The binding lambda keeps its b label and its (binding, lvDialog) parameters, because action receives the binding and the Dialog in that order. Any return@b inside it should still resolve. The body that builds RyLjImageVM stays as it is.

The other configurers move to the same property style. Callers of bindDialog may also need a look. A test should check that the assigned properties hold the expected values and that action runs once the layout is inflated.